On the add-bank-card screen, tapping the confirm button sends the bind request even when the user has not agreed to the authorization terms, or when card number, bank, region, branch or phone is still empty. Tapping "get SMS code" also fires a request with an empty phone number. Changing the region keeps the branch picked for the old region. The screen should refuse these cases: show a hint when the terms are not accepted, send nothing when inputs are missing, and clear the branch when the region changes.

Today the submit branch in onClick calls validateInput and then checks only the SMS code itself before sending. validateInput fills the fields cardNumber, bankName, regionName, branchName and phone, and probably shows hints for empty ones, but nothing stops the flow afterwards, so the request still goes out. The agreed flag, toggled by wallet_add_bank_toggle_icon, is never consulted on submit. I want to check agreed first and show must_agree_hint through ToastUtils; that string resource needs a look to confirm it exists. After validateInput I return if any of those five fields is empty, using a small helper built on TextUtils.isEmpty. I keep the checks after validateInput rather than changing validateInput to return a boolean, because the SMS-code branch also calls it and only needs phone. That branch gets its own guard on an empty phone before requestSmsCode.

In the area picker callback, areaText is rebuilt from province, city and district. I keep the old value and, only when there was a previous value and it differs, clear branchInput and reset bankCode1 and bankName1, since a branch from another area is invalid. The first pick leaves any branch alone, and picking the same area again keeps it. Tests should cover submit with agreed false, with each field empty, SMS with an empty phone, and changing versus re-selecting the area.